In CallAcceptRejectLayout, several local names and parameters in the chevron and placeholder-icon animation code are unclear or break Java naming convention. A local list length is written in constant-style capitals, an icon rotation value is abbreviated, and a View parameter is called "object", which reads as if it could be any type. This slows down anyone reading the slide-to-answer animation logic. The names should be tidied to standard camelCase, descriptive names, with the Javadoc kept in step. Behaviour must stay exactly the same, since this is readability cleanup only.

The placeholder-icon method holds a local `rot` that starts at 0 and becomes `endIconRotation` when `decline` is true. It then passes that value to `callPlaceholderButton.animate().rotation(...)`. `createAlphaAnimator` takes a `View` called `object`, and its Javadoc `@param` uses the same name. It builds an `ObjectAnimator` on `View.ALPHA` between the chevron start and end alpha resources, and `reverse` swaps them. The chevron loop stores `chevrons.size()` in a local called `LIST_SIZE`. It walks `i` from 0 up to half that value and pairs index `i` with `LIST_SIZE - 1 - i`.

None of this is a functional defect. It is naming. `LIST_SIZE` looks like a static final constant, yet it is a per-call local. A better name says what it counts, so I'll use `chevronCount`. `rot` becomes `rotation`. `object` becomes `view`, which matches its declared type, and the `@param` tag has to change with it so the Javadoc stays valid. I'm not pulling `chevrons.size()` into a field or making it a real constant, because the list could differ between calls. The local also sits next to the existing `multiplier` computed from the same size. I'm leaving `multiplier` and the pairing logic untouched. The existing comment already notes that an odd count leaves the middle chevron out, and that stays true.

All three names are local or private, so nothing outside these methods changes. Still, I should search the file for any other use of the old names to be sure nothing stops compiling. A test would check that the pairing order, the alpha endpoints for both `reverse` values, and the decline/accept rotation are the same before and after. In practice the code still compiling and the existing animation behaving the same is the real check.